Launching the Zendesk "have concerns" request and its live-activity check rely on the activity helper always giving back an `AppCompatActivity`. That helper now probably returns a more general activity type, so this code breaks. It should keep working, and non-AppCompat activities should be handled gracefully.

Right now `launchHaveConcernsRequest` stores `KotlinExtensions.getActivity(context)` directly as an `AppCompatActivity?` and uses its `lifecycleScope`. If there is no activity, it falls back to `ProcessLifecycleOwner`'s scope. `liveActivity` does the same lookup and drops activities that are finishing or destroyed. Both depend on the helper's return type being `AppCompatActivity`. That helper probably now returns a broader type, and related callers such as the email preferences adapter are moving toward plain `Context`, so these two places need to narrow the type themselves.

I will use a safe cast, `as? AppCompatActivity`, at both call sites rather than tie the shared helper back to AppCompat. As a result, a plain `Activity` behaves like "no activity": the wait runs in the process scope and `liveActivity` returns null. This matches the existing fallback instead of crashing. Tests should check three things: an AppCompat context uses its own lifecycle scope, a non-AppCompat activity falls back to the process scope, and finishing or destroyed activities are still rejected.